Sending a SendGiftReqInfo through a Parcel fails at runtime. Its nested profile holder is not Parcelable, so writing the object crashes and the gift result cannot be passed between components. The profile data should survive parcelling intact, with no crash.

Right now writeToParcel casts this.profiles to Parcelable and calls writeParcelable. ProfilesEntity is a plain static nested class that implements neither Parcelable nor Serializable, so the cast throws a ClassCastException whenever profiles is non-null. The constructor that takes a Parcel reads it back with readParcelable, which could never work either. The outer class already implements both Parcelable and Serializable, which probably means ProfilesEntity was meant to follow. Java serialization of the whole SendGiftReqInfo is also probably broken today, because this field is not serializable.

I could write a full Parcelable for ProfilesEntity, with a CREATOR and a field-by-field write and read. Making it Serializable and switching to writeSerializable and readSerializable is much smaller. It also fixes plain Java serialization of the outer object. It will be slower, but that doesn't matter for one small object. A null profiles still round-trips, because readSerializable returns null. A test should parcel a SendGiftReqInfo with profiles filled in, read it back, and check combo, point and the other fields. It should do the same with profiles set to null.